The click listener for the discussion details screen no longer fits the list item models. Discussion entries now carry a shared post, whose creator info holds the user id, and replies now carry a user reply whose commentator holds the profile id. The listener still reaches into the old discussion and reply shapes. Please bring it in line so that tapping a discussion author, a reply, or a reply author dispatches the same events with the same ids as before. Keep the current fallback of an empty id when the discussion creator's user id is null.

Right now onClick switches on kind. Kinds 0, 4 and any other value treat the item as a DiscussionItem. They read discussion.details.owner.userId, swap a null for an empty string, and dispatch a profile click. Kind 1 casts to DiscussionReplyItem and dispatches onReplyClicked with the whole reply. Kinds 2 and 3 dispatch onUserProfileClicked with reply.author.profileId as is, with no null fallback. Before dispatching, every branch also reads a static from one of the view holder classes: DEFAULT_VALUE on the image holder, viewType on the reply and text holders, DEFAULT_POSITION on the video holder. The value lands in a local that nothing uses.

The need comes from the list item models moving on. The view model now builds DiscussionReplyItem with a userReply argument instead of data. The post header binding reads the creator's user id through post.metaData.creatorInfo, so discussion items probably wrap a Post now rather than a discussion with details and owner. The old field chains in this listener no longer match, so I point each branch at the new accessors. For discussion branches that is getPost().metaData.getCreatorInfo().getUserId(). For reply branches it is getUserReply(), and for the reply author it is getUserReply().getCommentator().getProfileRedirectionId(). These are Kotlin classes called from Java. metaData is reached as a field, so I still need to check that it is really exposed that way, probably through @JvmField, and not only through a getter.

I could keep the view holder static reads and only touch the item accessors. But they do nothing at runtime and only tie this listener to four view holder classes. If any of those constants moves or disappears as part of the same model migration, the listener breaks for no reason. So I drop those reads, the four imports, and the comments that describe them. Dispatch then depends only on the item and the callback. I should still check whether anything else relies on those constants before anyone deletes them.

Behaviour has to stay the same apart from where the values come from. The three discussion branches keep the null guard: the empty string is the default, and the creator's user id replaces it only when non-null. The two reply author branches keep passing the profile redirection id straight through. A null still reaches onUserProfileClicked, just as a null profileId does today. The reply branch keeps handing over the whole reply object, now the userReply. The default branch keeps treating any unknown kind as a discussion item. I am not reshaping the switch, since how kinds are assigned lives in the adapter and view holders.

Other places move with this. The unblock dialog listener switches to getUserProfile(), getUserId() and getViewModel(). The post header now emits UserProfileClicked and FollowClicked from the creator's userId. The view model uses userReply, pageSize, pageNumber and isLoading. I need to confirm that onReplyClicked now accepts the user reply type. I also need to confirm that whatever consumes onUserProfileClicked treats a creator user id and a commentator redirection id as the same kind of identifier, since both feed that event.

A test should build a DiscussionItem whose post creator has a user id, click with kinds 0, 4 and some other value such as 7, and assert a profile click with that id. The same item with a null user id should yield an empty string. For a DiscussionReplyItem, kind 1 should deliver onReplyClicked holding the same userReply instance. Kinds 2 and 3 should deliver onUserProfileClicked with the commentator's redirection id, including a null passed through unchanged.